The replace-plan validator clutters the code with redundant casts. In ReplacePlanValidator, the lookups for auxiliary property and BOM version, on both the main-material side and the replacement side, cast the value to DynamicObject even though the getter already returns that type. This adds noise and compiler or IDE warnings. The code should be cleaned up with no change in validation behaviour.

In the loops that build comparison keys, the validator reads "auxpty" and "bomversion" for the main rows, and "repauxpty" and "repbomversion" for the replacement rows. It does each read through dynamicObject.getDynamicObject(...) and then wraps the result in an explicit (DynamicObject) cast. Since getDynamicObject already returns DynamicObject, the cast does nothing. It is an unnecessary cast, probably flagged by the IDE or static analysis, and it makes readers wonder whether some other type might come back. I plan to drop the cast at all four sites and leave the rest alone: the null checks, the auxpty.get("value") read, and bomversion.getString("id").

I am not switching to a generic get(...) with a cast. That would go the opposite way and bring back the unchecked-looking code. A null from the getter still falls through to the existing empty-string defaults, so edge cases behave exactly as before. Nothing else needs to change. Existing tests covering duplicate detection with and without auxiliary property and BOM version should keep passing. A regression test could pin down that rows with null auxpty or bomversion still produce empty key parts.